The connection pool's internal counters are hard to read. The field holding the number of connections created over the pool's life is named `max`, which reads like a configured ceiling. The checked-out counter is spelled `countOfcheckedOut`, with inconsistent casing. Elements taken from the typed connection vector are also cast to `Connection` for no reason. This makes the bookkeeping easy to misread and easy to get wrong when the pool's limits are changed. I want names that say what each counter holds and no redundant casts. Pool behaviour and the public getters must stay exactly as they are.

The pool keeps several counters. `sumOfConn` counts every connection handed out. `countOfcheckedOut` is incremented in getConnection when a non-null connection is returned and decremented in freeConnection. `max` is bumped in newConnection each time `dataSource.getConnection()` succeeds. The comments already say that `max` counts connections created over the pool's life and that closed connections dropped from the free list are never subtracted. So `max` is really a running total, not a limit.

The real ceiling is `config.getMaxConnNum()`. The getConnection branch that decides whether to create a new connection compares that ceiling against the checked-out count, not against `max`. Having a field called `max` next to a config value called MaxConnNum invites someone to compare the wrong thing. I'll rename `max` to `countOfCreated`. That fits the existing comment "连接池已创建的连接数" and the `countOf...` pattern of `countOfNullPool`. `countOfcheckedOut` becomes `countOfCheckedOut`.

I considered also renaming the public getter getMaxConns, since it returns the created count and its Javadoc says "已创建的连接数". But it is public and callers probably depend on it, so I'll leave its name alone and only change what it returns from. getCurConns stays as well.

Both fields are private, so the renames are confined to this class. Every read and write has to move together: the increment in newConnection, the ceiling check, the increment at the end of getConnection, the decrement in freeConnection, and the two getters. Separately, `freeConnections` is a `Vector<Connection>`, and `allConnections` in release is an `Enumeration<Connection>`. The casts on `firstElement()` and `nextElement()` do nothing, so I'll drop them.

None of this should change behaviour. The increments and decrements, the zero-means-unlimited check, and the null guards all stay the same. Some existing quirks remain: `countOfCreated` is never reduced when a stale connection is discarded, and release does not reset the counters. The other files changing alongside probably only touch their own code, but any reflection or logging that names these fields by string still needs a look.

A test should check three things. First, after creating connections through getConnection with an empty free list, getMaxConns reports how many were created. Second, getCurConns goes up on checkout and down on freeConnection. Third, a pool at its configured maximum does not create another connection while everything is checked out. That pins the renamed fields to the same semantics.